A goal with no date (or a date that can't be parsed into a DateTime) makes the days-remaining calculation blow up instead of producing a value. Screens that show days left for such a goal should get a sensible zero rather than crash.

getDaysRemain builds "now" at midnight, then calls getDateObject() and immediately chains withHourOfDay on the result. The method only catches IllegalArgumentException, so when getDateObject() returns null, probably because the goal has no stored date or parsing failed, the chained call throws a NullPointerException that escapes to the caller. The interval code never runs in that case, so the existing catch doesn't help.

I'd rather not widen the catch to swallow NullPointerException, since that would also hide unrelated bugs. An explicit null check on the goal date that returns 0 is narrower and reads as intent. Zero matches what "no meaningful remaining days" should look like. The rest of the computation stays as it is. A test should pin down that a goal whose date object is null returns 0 from getDaysRemain without throwing, and that a goal with a future date still returns its positive day count.